Two profile screens break when the device is rotated. On the Profile screen, if the Sign Out confirmation is open during a turn, Android brings the dialog back without the action behind its button, so the screen is stuck or crashes. On the promotion preferences screen, a turn brings back pages that have lost their connection to the screen, so choices made after rotating are not saved. Both screens should work normally after rotation: Sign Out should still sign the user out, and a new preference should still be saved.

MessageDialogFragment takes its title, message, button text and click listener through its constructor. When Android recreates the activity, it restores DialogFragments with the no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it succeeded it would have no listener. My fix stores the texts in the fragment's arguments and makes the listener a nullable property that DialogFactory sets. A lambda can't go in a Bundle, so when a restored dialog finds its listener null it dismisses itself in onCreate. That is better than showing a button that does nothing. The user can simply tap Sign Out again.

ProfilePromotionPreferencesActivity builds its pager pages from state the activity alone holds, so fragments that Android restores are orphans. Passing null to super.onCreate stops any fragment from being restored, and the pager is built fresh each time. The cost is losing any unsaved choices made before the turn, which is acceptable here.

The tests need to check the behaviour after a turn, not the internals. For Profile, I tap Sign Out, call recreate, and check that there is no fragment tagged LOG_OUT. Then I sign out again, confirm, and check that the activity finishes and Services.sessionToken() is null. For preferences, I recreate, wait for the adapter, tap Mens, save, check for the updated message, and check that the server subscriber's categories include MENS.